Two test classes each build "a date some time from now, formatted with a pattern" using their own private SimpleDateFormat/GregorianCalendar helper. This logic should live once, next to the other shared test helpers, so expiry and trial date checks stay consistent.

EntrycompanyTest has a private day(days, pattern) that formats today plus a number of days. PaymentActivityTest has a private ahead(field, pattern) that always adds exactly one unit of a calendar field. Both do the same thing: add to a GregorianCalendar and format with SimpleDateFormat. Keeping two copies means any fix to date handling has to be made twice. I'll move a single top-level ahead into the shared test helper file, alongside idle and signedIn. I'm adding an explicit amount parameter because the payment tests only need +1 month or year, while the entry tests need arbitrary day offsets.

In EntrycompanyTest, day stays as a thin wrapper over ahead with Calendar.DATE, so its callers don't change. The payment assertions pass 1 explicitly. Both test files can then drop their SimpleDateFormat and GregorianCalendar imports, but keep Calendar for the field constants. Nothing is new to test here. The existing expiry and trial assertions should still pass unchanged, which confirms the dates come out the same.